Two tests, the follow-button test in VideoJobsTest and the shop-link test in ShopJobsTest, each copy the same six-step walk from the video tab to the "Dog walk" author's home page. Both tests should get that navigation from one place, so a change to the flow is made only once.

Today the follow test in VideoJobsTest opens the video tab, clicks "Dog walk", takes the next activity as the player, and clicks imvHeader through an ActivityVideoPlayBinding cast. It then takes the next activity as the home page and calls run() to settle loading. ShopJobsTest repeats the same sequence word for word before it clicks shop_tv. This duplication will drift as the flow changes. Each test sets up its own server answers first, so only the navigation is shared. I'll lift it into a static helper on VideoJobsTest, next to videoTab, which already serves as the shared entry point. It returns the loaded home activity and does no setup of its own.

ShopJobsTest then calls the helper, probably through the same static-import route it already uses for videoTab. It no longer needs the ActivityVideoPlayBinding import, so that import goes. The helper has to keep the run() call at the end. The shop test reads the "uid" extra from the activity it opens, and the follow test checks cb_attention after getUserInfo returns an error. Both depend on the home page having finished loading. Neither test's assertions change, so both should pass unchanged. The helper runs the same steps the tests inlined, in the same order.